The settings screen chooses which help PDF to open by checking the saved language position against bare numbers 0 and 1. These numbers mean the same language choices as the language screen's rows but are not linked to them, so reordering that list could silently open the wrong PDF.

Right now SettingActivity builds the "path" extra by matching AppDataStoreDao.DSVar.languagePosDSVar against literal 0 and 1. For 0 it looks at the first system locale: Chinese gives zh.pdf and anything else gives en.pdf, and a null entry leaves the path null. For 1 it forces zh.pdf, and every other value falls to en.pdf. Those numbers are the row positions that LanguageActivity stores, and that class already matches ZH by name in its own when. I am adding AUTO there and moving its "auto" strings onto MultiLanguageUtils.SYSTEM_LANGUAGE_AUTO. So the clean fix is to match on LanguageActivity.AUTO and LanguageActivity.ZH here as well, rather than keep a second private set of numbers.

Behaviour should stay identical provided AUTO is 0 and ZH is 1; I still need to confirm those values. The else branch, the null case from getSystemLanguage, and the asset paths all stay the same. A test should check that position AUTO with a zh system locale gives zh.pdf, with another locale gives en.pdf, that ZH always gives zh.pdf, and that any other position gives en.pdf.